Some Kotlin model classes have no generated Moshi adapter in the build. When such a model is serialized or parsed through the shared Moshi instance, no adapter can be found for it. Those models should still be read and written as JSON, without needing a generated adapter for each one.

The builder in TapsellMoshi registers only explicit factories: DoubleAdapterFactory, TimeAdapterFactory.INSTANCE and DateAdapter, plus whatever comes before them. A Kotlin data class whose codegen adapter was never produced has nothing to match it. Moshi then probably fails the lookup, or falls back to class-based reflection that ignores Kotlin constructor parameters and default values. The fix is to register KotlinJsonAdapterFactory, which reads a class through Kotlin reflection.

I add it with addLast rather than add so that it is consulted only after every factory added with add. That way the custom double, time and date adapters, and any generated adapter, still win when they apply. Reflection serves only as the fallback. This probably needs the moshi-kotlin dependency in the build, which I still need to check. A test should round-trip a Kotlin model that has no generated adapter through this Moshi instance.